The departure/return date widget finds its views and wires its clicks through a generated binding class for its layout, unlike screens such as the web view activity that use ButterKnife. I want the widget to stop depending on that generated class and use the same annotation-based view lookup. Nothing visible should change: tapping either date container still reaches the callback, and dates still round-trip through the text views in the formatter's pattern. This keeps the widget independent of view-binding generation and in line with how the rest of the code looks up views.

Right now `setup()` calls `WidgetDepartureReturnDateBinding.inflate` with the widget as parent and attach set to true. It then puts lambdas on `departurereturndateDepartureContainer` and `departurereturndateReturnContainer` that call `callback.onDepartureDateClicked()` and `callback.onReturnDateClicked()`. Every getter and setter reaches the two date `TextView`s through the `binding` field, so the whole class hangs on that one generated type.

To drop that dependency, I plan to declare the two text views as fields annotated with `@BindView(R.id.departurereturndate_departure_date)` and `@BindView(R.id.departurereturndate_return_date)`. The click handlers become `@OnClick` methods on the two container ids. `setup()` then inflates `R.layout.widget_departure_return_date` into `this` with the two-argument `LayoutInflater.inflate` and calls `ButterKnife.bind(this)`. I could keep the binding class and only swap the listeners, but that leaves the dependency half in place, so I'll go all the way. The two-argument inflate attaches to the given root because the root is non-null. That matches the old `inflate(..., this, true)`, and it works whether the layout root is a merge tag or a plain view. ButterKnife can't see private members, so the fields must not be private. The `@OnClick` methods are public.

Order matters: `ButterKnife.bind(this)` only finds the ids once the layout has been inflated into the widget, so inflation has to come first. I'll leave a comment saying so. The callback carries the same risk as before. The old lambdas called `callback` with no null check, and the new handlers do the same, so a click before `setCallback` still throws. I'll document that the callback must be set first instead of quietly changing how it behaves. `setDate`, `parse`, the typeface handling and the `DateFormatter` logic only take a `TextView`, so they stay exactly as they are. Only their arguments change from `binding.departurereturndateDepartureDate` and `binding.departurereturndateReturnDate` to the bound fields.

Other work is needed. The module that holds this widget needs the ButterKnife runtime and annotation processor. That is probably already true if other code in the same module uses it, but it still needs a look. Callers that reached into the widget's binding need checking, though the field was private, so there probably aren't any. Whether the layout's binding class is still generated after this depends on the module's build setup, and that also needs a look.

A Robolectric test should inflate the widget and assert both text views are found. It should set a callback and click each container to check the matching method fires, with the two not crossed. It should also set departure and return dates and read them back through `getDepartureDate` and `getReturnDate`, including the null case before any date is set.